The view model that the page reader and the page list share is called NewModel_3. The name says nothing about what the class holds: the last opened page index, text size, text color, background color and font style. Anyone reading the fragments has to open the class to learn its purpose. Rename it to something descriptive, and use consistent names at every use site, with no change in behavior.

Today PageFragment gets NewModel_3 through ViewModelProvider(this). It stores it in a lateinit field, newmodel3, and uses it to push last page, size, colors and font style. NumberFragment and AllPageListFragment both obtain it with viewModels(ownerProducer = { requireParentFragment() }) into a local called newModel, so NumberFragment shares PageFragment's instance and AllPageListFragment shares its own parent fragment's instance. AllPageListFragment also declares a lateinit newmodel3 field. The two fragment bodies shown here never assign or read that field; they use the local instead. So the same object goes by three spellings, and the class name gives no hint of what it stores. I'll rename the class to PageViewModel. I'll call the field and the locals pageViewModel everywhere, so readers see one name. The alternative is to only tidy the variable names and keep NewModel_3, but that leaves the core confusion in place.

The rename must touch the class declaration, the ::class.java lookup in PageFragment, the imports, and every setter and observer call, such as setLastPage, setSize and getStyleTxt. Owner scoping must stay exactly as it is, or the fragments would stop sharing state. In AllPageListFragment the local pageViewModel would shadow the renamed field inside that function, which compiles fine. Whether anything reads the field elsewhere still needs a look. No new behavior is involved. A build is the main check, plus confirming that changing a setting or swiping pages still updates the NumberFragment pages and the saved last page index.